In the 乐园 tab's scale channel, the banner carousel of three cards autoplays. Once autoplay brings the second banner (the AI assessment) to the front, tapping the front card does not open that banner's page. It should land on the deep-assessment cloud info page, so users can actually reach the assessment they see.

In the scale channel the hero carousel rotates on its own, and the card in the front position carries the psych-hero-card-front class. While the cards move, a psych-hero-card-front-shift state is probably applied. The bug is that after autoplay advances, a tap on the front card does not lead to the banner that is now in front. Most likely the tap handler is still bound to the original first banner's index, or to a stale one, or it ignores taps while the shift state lingers. The cause is probably that the index being tracked and the index being displayed drift apart after an automatic advance. I want the front card's tap to resolve the banner from the current front index. I do not want to special-case the banner at a fixed position.

The test should follow the user's path: sign in, tap 乐园, then switch to the inactive scale tab. It then waits about four seconds so autoplay moves the second banner to the front. Before tapping, it asserts the shift class is gone, so the tap does not land mid-transition. It then taps .psych-hero-card-front and checks that the route is pages/deepAssessment/cloudInfo/cloudInfo. The wait assumes the autoplay interval fits inside four seconds, so that timing still needs a look. With three banners, the wrap-around back to the first banner is also worth checking later.